When a shader pack supplies a contract geometry stage, such as a shadow `.gsh` that calls `clrwl_setVertexOut(i)` inside a loop, the composed geometry shader fails to compile on some drivers. Such packs should compile and run on those drivers too, so that a pack's custom geometry stage is usable rather than breaking the pipeline.

At the moment the composed geometry source places the header and extensions first. Then come the unsized `clrwl_in[]` input block, the `clrwl_out` output block, and the full body of `clrwl_setVertexOut`, which copies each varying using `clrwl_in[i]`. The pack's own source, with its directives stripped, goes after all of that. An unsized geometry input array only gets its size from the input primitive layout, for example `layout(triangles) in;`, and that layout is declared in the pack's text. So the relay indexes `clrwl_in` with a variable before the array has a size, and some compilers reject that.

I want the pack's source ahead of the relay body, so the layout is known before any indexing. The pack calls `clrwl_setVertexOut` from `main`, so I keep a forward prototype before the pack text and define the function after it. The block declarations stay at the top, because the pack may reference them. The varying list must still match VARYINGS. A test should build a pack with a shadow contract geometry stage that uses `layout(triangles) in` and loops calling the relay, then confirm that it compiles and the frames render.